Several fragments and adapters wrap dp-to-pixel conversions and listener lambdas in casts that add nothing, such as an int cast around SizeUtils.dp2px for the drop tab's drawable padding. They clutter the code and hide intent. They should go, with layout and spacing unchanged.

In the fragment that builds the drop tab's TextView, the compound drawable padding is set from SizeUtils.dp2px(2), which sits inside an explicit int cast. setCompoundDrawablePadding takes an int. The same pattern shows up elsewhere: the topic feed's item decoration casts dp2px(8) to int for outRect.bottom, and the topic adapter casts its literal arguments to float before calling dp2px. The conversion helper probably already returns an int, so these casts look redundant. I want to check that first. If dp2px returned a float, dropping the int cast would fail to compile rather than change behaviour quietly.

Once that is confirmed, I drop the cast and keep the call as it is. The value is still 2 dp, so the 2 dp gap between the text and the selected-tab drawable stays the same. I am not adding a separate int overload or local helper, because it would only duplicate the existing utility. The other call sites need the same cleanup so the codebase reads consistently. No new test is needed beyond checking that the tab layout still builds and that the drawable padding matches dp2px(2).